The merchant reservation create screen has three problems. After the activity is recreated, for example on rotation or after the system kills the process, images the merchant has already picked or uploaded disappear. A chosen time carries over whatever seconds value the clock had, so the stored timestamp does not land on the minute. If an image upload returns no response body, the screen crashes or hangs in a submitting state. Instead, restored images should reappear, times should fall exactly on the minute, and a failed upload should tell the user and let them retry.

In onCreate the activity always replaces getState().mImageBeans with a fresh empty ArrayList, even when savedInstanceState is non-null and the state already holds the restored list. The form fields are only filled from the product extra on a fresh start, so the images are the odd one out: they get wiped on every recreation. I want to follow the same rule as the form. I create a new list only when there is no saved state or the restored list is null. Otherwise I keep the list and call refreshImages() so the views show it again. Rebuilding from the product's image names would lose anything the user picked or uploaded since then.

The time-to-seconds helper builds today's date with calendar.set(year, month, day, hour, minute). That overload leaves seconds (and milliseconds) at whatever the calendar held, so the result drifts by up to a minute. I should use the overload that also takes seconds and pass 0. Milliseconds still remain, but the helper divides by 1000, so they drop out.

In the upload completion callback, res can be null when the upload fails. res.getString then throws a NullPointerException, which the JSONException catch does not handle. I should guard with res != null so a null response takes the existing non-success path. In the JSONException catch I should show a retry toast and reset submitting to false, so the user is not stuck. A test should check three things: rotating with picked images keeps them, a 10:30 time maps to a timestamp divisible by 60, and a null or malformed upload response re-enables submission.